The template and analytics code uses RxJava observers and operators through short names like g0_2, c_2, z_2 and o_2. Nobody can tell from them what each type or call does. This code should use the standard RxJava API names instead, so it is readable and maintainable, and behaviour should stay the same.

Right now ChildMapObserver implements g0_2 over the package-to-children LinkedHashMap, and its onSubscribe takes a c_2. Its siblings InfoMapObserver, GroupDataObserver and the inline observers in EventProducer have the same shape. In TemplateMergeImpl and TemplateDataCenterImpl the call chains use m3, J5, b4, A3 and d. Those names hide what the code does.

Reading how they are used, g0_2 is Observer, c_2 is Disposable, z_2.m3 is Observable.just, J5 is subscribeOn, b4 is observeOn, A3 is map and d is subscribe. The schedulers appear to be Schedulers.io and AndroidSchedulers.mainThread.

I could add local wrappers or aliases. That would only add a layer on top of names that are already unclear. Switching straight to the io.reactivex types keeps the exact structure and thread hops. For ChildMapObserver that means only the imports, the implements clause and the onSubscribe parameter change. onSubscribe stays empty, so disposal handling is unchanged.

Every file that references these names has to move in the same step, or the build mixes types. I still need to check whether the return type of ApiReporter.reportApi and report accepts an io.reactivex Observer. A test should check that the listener still receives the map and the ResultType on the main thread.